The class in com.tallaro.th.ui.bags that FreeGiftAnimationConsumer hands the started free-gift animator to has a name that suggests it runs the animation itself. Its real job is timing what follows an animation that has already started. It should be renamed so readers can tell it apart from the ObjectAnimator it receives, and every caller updated to match.

FreeGiftAnimationConsumer builds an ObjectAnimator called animationFreeGift, sets its duration to 500 and starts it. It then passes that running animator, together with mainLayoutPopupAnimationFreeGift, to a FreeGiftAnimator and calls start on that object too. The comment already says this helper "receives the animator already started". So calling it FreeGiftAnimator misleads the reader: it sits next to a real Android animator and seems to do the same thing. I am renaming the class in the bags package to FreeGiftAnimationTimer, and in this consumer I only change the import and the constructor call.

The class itself gets renamed in its own file, probably with the file name changed too. Any other callers in the project still need a search. I am keeping the local variable freeGiftAnimator and the constructor arguments as they are, so nothing changes at runtime. A compile-only check is enough here. An existing test, if one covers the consumer, should still see the popup layout handled the same way after start is called.